The confirm-action test still exempts EvtCTeCancelamentoFrame, which reads its status code field without a check. That frame's confirm path should now pass the same test as the others. The exemption should go so that a regression in this frame gets caught.

ConfirmActionTest keeps an exemption list of frame class names whose confirm actions are allowed to misbehave, such as throwing on an empty screen. Each exemption has a matching explanation in the doc comment. EvtCTeCancelamentoFrame is on that list, and its note says it reads its status code field without a check. If the frame's confirm now handles an empty or unset status code, which is presumably the intent, the exemption only hides it from the test. I'll remove its class name from the list and its sentence from the comment, and leave the other entries, such as EvtCTeCartaCorrecaoFrame and AlteracaoNotaFiscalPropriaFrame, alone.

The frame still needs a look to confirm it really guards the status code read before I depend on the test. If it doesn't, the test will fail on that frame. With the change, the test should run the frame's confirm on a blank screen and expect it to finish without an exception.